The "hello upload" sample bytes used as upload content live only inside UploadJobsTest. Other web job tests, including the upload configuration tests, reach into that class to borrow it. New tests, such as one that runs the program on the MyBatis persisters, need the same payload. Make the sample available to every web job test so suites stop depending on one another.

Right now UploadConfigurationJobsTest uploads a.png and c.txt with UploadJobsTest.TEXT. Its log check then compares athfSize against UploadJobsTest.TEXT.length. So one test class depends on a package-level field of another, only because that is where the bytes were first declared. New suites like a MyBatis persisters test would have to do the same or copy the literal. I'd rather put one protected static final byte[] TEXT in WebJobTestSupport, next to REST, DO and JSON. Every subclass then inherits it, and the field in UploadJobsTest goes away.

With that base-class field in place, this class only needs its two references changed to plain TEXT, which resolves through inheritance. The value has to stay the same, the UTF-8 encoding of "hello upload\n". That keeps the athfSize assertion and any byte comparisons unchanged. UploadJobsTest probably uses TEXT unqualified, so dropping its own field should compile against the inherited one. Its StandardCharsets import may still be needed elsewhere in that class, which is worth a look. The support class needs that import too. No behaviour changes, so the existing assertions are the test: the upload log rows still report the right size.